The web screen's JavaScript bridge gives the user's login token to whatever page is currently loaded, and lets any page open another web screen with any address. Both should only work for pages on the same host the screen was opened with. Separately, the page's title-setting call runs off the main thread and should update the title reliably without touching the UI from the wrong thread.

Right now `getToken` returns `GlobalVariables.getToken()` unconditionally, and `commonSetTitleAndBackJS` launches a new `ZZWBackWebViewActivity` for any URL a page passes in. Once the user follows a link off the original site, that page can still call these. I want both tied to the host of `url`, the address the activity was launched with. The bridge methods run on the WebView's bridge thread, not the UI thread, so I can't ask the WebView for its current URL there. Instead I record the URL in `onPageStarted`, which runs on the UI thread, into a `currentUrl` field marked volatile so the bridge thread sees the latest value. A small `isSameHost` helper compares hosts with `Uri.parse(...).getHost()`, ignoring case, and returns false if either side is null. When the host doesn't match, `getToken` returns null and `commonSetTitleAndBackJS` quietly does nothing.

The same threading issue affects `setTitle`: it calls `updateTitle` directly from the bridge thread. I'll post a message with the title in a Bundle to `handler` under `MSG_SET_TITLE`. I still need to check that the handler handles that message on the main thread and calls `updateTitle`. Only exact host equality counts, so subdomains and ports are not considered. Tests should check that the token is returned for a same-host page and is null for a page on another host or before any page has started loading. They should also check that cross-host launch requests are ignored and that the title updates on the main thread.